Pressing a second dialer key while the first key's sound is still playing leaves the phone with the wrong settings. Once the sounds finish, the music volume is not back to what the user had, and a phone in vibrate mode does not return to vibrate. Key sounds and vibration should work as they do now, but when the last overlapping key sound ends, the music volume and ringer mode must be exactly what they were before the first key was pressed. Users should not find their volume or ringer settings changed by dialing.

Today each key sound in UtilsSoundKey reads the music stream volume into a local just before it changes the audio settings. It also checks checkSilentMode and turns silent mode off if needed. Its onCompletion then restores that volume and calls setSilentMode with the saved flag. When two sounds overlap, the second reads the settings the first has already changed. Whichever completes last can therefore restore a changed volume and a non-silent state. Restoring through setSilentMode(mute) also collapses the ringer state to a yes/no value. A phone in RINGER_MODE_VIBRATE probably comes back as normal or silent, not vibrate, depending on what checkSilentMode counts.

I will keep a count of playing key sounds on the singleton. The first sound, when the count goes from zero, saves the music volume and the real ringer mode from getRingerMode into fields. Each onCompletion decrements the count. Only when it reaches zero do I restore the saved volume and call setRingerMode with the saved mode. That keeps vibrate as vibrate instead of going through setSilentMode. I could restore on every completion, but that is what causes the bug. Saving once and restoring once matches the user's real settings. Completions probably arrive on the main thread, so the counter needs no locking.

The dialer test should set vibrate mode and a music volume of 3, then press 5 twice before settling. It should then check the volume is 3, the ringer is vibrate and the vibration is still 30 ms. The test's later counts move to two players, and the input becomes "55*6".